On the lock remote screen, when the user picks a different lock from the list, the field, the more/help icon and the title switch to the new lock. The door state and its image still belong to the previous lock. The screen should show the newly chosen lock's door state. Also, when the lock's permissions change, the more/help button should switch between "more" and "help" to match the lock's current admin status.

Today the door state is queried through queryLockStatus() only on the first load. The list-return branch in onActivityResult (resultCode 0 with a parcelable "Data" LockItem) replaces lockItem, sets moreIcon from Admin() and calls refreshTitle(). It never asks for the door state again, so the status and image still describe the old lock. The fix is to call queryLockStatus() in that branch after the title refresh. I'll also update the comments at the first-load call site and in that branch so they no longer say the state is left alone.

The edge case is a turn animation that is still running for the previous lock. If rotationAnimator is still animating, its end handling could land after the new query and overwrite the new lock's state. So I end the animator first when it isn't null. end() jumps it to its final state, so any listener runs right away, before the fresh query starts. Cancelling might skip the listener cleanup, and I'd rather keep that cleanup. I should check that the animator's end listener is harmless when it runs for a lock that is no longer current.

For LOCK_PERMISSION in onBusMessage, lockItem is reloaded from SessionManager but moreIcon is not touched. I'll apply the same Admin() == 0 help/more selector choice there. The title stays as it is. Tests should check three things: the door status is fetched again after picking another lock, a running animation is finished before that fetch, and the icon flips when a permission change makes Admin() zero or non-zero.